The filter renderers resolve their title and input text colours through an unclear short call, androidx.core.content.a.d, instead of the readable ContextCompat colour lookup. This makes the styling code hard to read and maintain. The renderers should fetch colours through the standard, clearly named ContextCompat API, with the same colours as today.

Right now PlainRangeRenderer styles its range view by passing the result of androidx.core.content.a.d(context, color.titleText) to setTextStyle and a.d(context, color.inputText) to setInputStyle, with size 18 each. The name is unclear to anyone reading it. The call sites pass a context and a colour resource and hand the result to methods that take a colour, so it is almost certainly meant as ContextCompat.getColor. I am switching to that call and adding the androidx.core.content.ContextCompat import, with no change to the colours, the sizes, the padding or the hints.

The same pattern appears elsewhere. RangeFilterRenderer and SingleInputRenderer use the fully qualified a.d. RangeInputFilterViewHolder, SingleInputFilterViewHolder, NumericInputFilterViewHolder, MultiSelectFilterViewHolder and SavedSearchFragment call ContextCompat.d. I am changing all of them in the same pass so no other call site still relies on the short name. The build has to compile against the real androidx.core API. A quick check that the title and input text colours still come out as the expected resource colours is enough.